If the exam screen is destroyed and recreated while the camera is open for a photo answer, for example after low-memory process death, the exam is not restored. Saved state should be written even while the camera is up, so the exam comes back intact when the student returns.

Right now onSaveInstanceState returns early whenever _isCameraStarted is true, so nothing goes into the bundle during a camera round trip. Normally the camera exits and the activity simply resumes, so the gap goes unnoticed. But if the system kills or recreates the activity while CameraEzActivity is in front, loadSavedState finds no intent id. The exam data is never written through IntentDataManager, and the recreated screen has no exam to show.

The fix is to drop that early return so the exam JSON is always written through IntentDataManager and its id is always put in the bundle. _isCameraStarted and _skipCheckChanceForCamera are still set in the camera click handler. _skipCheckChanceForCamera is what keeps onResume from counting the return, so the comment there should no longer claim the flag skips saving state. Whether _isCameraStarted is still needed elsewhere should be checked. A test should open question 5, which asks for a photo, tap the camera, save state into a Bundle, and recreate the activity from it. It should then assert that the title still reads "Ulangan Matematika Bab 1".